When a type 3 navigation request ends, the activity closes right away, before the upload that was just sent reports back. That upload is probably cut off. Separately, once a route is recalculated, the type 4 GPS and state loops keep running. Type 3 should wait for its upload, and the type 4 loops should stop on recalculation.

At the end of the exit flow, only navigation type 4 holds off exit(). It shows a progress dialog and calls sendJiangMen(-2), whose callbacks exit on both success and failure. Every other type, type 3 included, calls exit() at once. Type 3 fires an upload earlier in this method, so exiting straight away tears down the activity while that request is still in flight. The existing type 4 pattern fits here: skip the direct exit() for type 3 and let the upload's callbacks do it. I need to check that those callbacks really call exit() on both the success and error paths. If one is missing, the screen never closes. The comment should also name type 3.

In the route-success handler, escortStateDsposable and escortDsposable are cancelled, but jiangmenDisposable and jiangmengpsDisposable are not, so type 4's polling outlives the route it served. I'll cancel them there too. Tests should cover two things: type 3 closes only after the upload returns, whether it succeeds or fails, and the type 4 loops stop after a new route is calculated.